The wavelength preview panel no longer compiles because the pretreatment panel's API has changed. Fetching the transformations now yields a list of realtime modules and no longer takes the included samples. The preview should adapt so it keeps plotting pretreated spectra for the included samples.

Right now WavelenghtPreviewPanel asks pretreatmentPanel.getTransformationModules(1, includedSamples) for a List of TransformationParameter. It only does this when the included sample list is non-empty. It then plots at most about 100 samples, stepping by a delta of max(1, size/100). The pretreatment panel's method has probably been reworked, along with a wider generics cleanup across the project. It now takes just the index argument and returns RtModule objects, so the old call and its declared element type no longer match.

The simplest fix is to follow the new signature. I drop the sample argument, type the local as List<RtModule>, and import RtModule from the realtime package. I also need to check that the later code, which applies preTreatments to each sampled spectrum, works with RtModule rather than TransformationParameter. That usage still needs a look. A test should confirm that the preview renders the same pretreated curves for a small and a large set of included samples.